FreshLaunchInitializer_Factory keeps a storage provider field, but nothing ever assigns it. There is no way to construct or obtain the factory with a provider. It needs to be buildable from a FreshLaunchStorage provider like other Dagger factories, so the graph can wire it up.

Today FreshLaunchInitializer_Factory declares a private storageProvider field of type Provider<FreshLaunchStorage>. It also has a static newInstance(FreshLaunchStorage) that builds a new FreshLaunchInitializer on every call. No constructor sets the field, and there is no static entry point for building the factory. Any component code that expects the usual Dagger shape, a create(...) call that returns the factory, has nothing to call. The field would also stay null. I'll add a public constructor that takes the provider and stores it. Next to it I'll add a static create(Provider<FreshLaunchStorage>) that just delegates to the constructor.

I'm keeping newInstance as it is, because callers that already hold a storage instance can still use it. The factory's get() probably reads storageProvider, so I still need to check that it calls newInstance with storageProvider.get(). Any caller that builds this factory should move to create. A test should check that create with a given provider returns a factory whose get() yields a FreshLaunchInitializer. It should also check that each get() call returns a distinct instance, matching the unscoped behaviour described in the comment.